The report code still computes totals through the old invoicing package's amount helpers, while related report classes are moving onto the ledger2 equivalents. The totals calculation should use the ledger2 amount utilities so the report package no longer depends on invoicing.

Right now Totals imports com.meltalor.invoicing.Amounts. It computes the change for an entry as after minus beforeAndAfter, where both come from TaxAnalyser.adjustedTotal and beforeAndAfter is just before. It then stores that with entry.setValue. The sibling report classes, such as TransactionRows, ContactBalance and VatReturnDetail, are switching their invoicing imports to ledger2 types at the same time. If I leave this one reference behind, the report package keeps its dependency on invoicing. So I swap the import for the ledger2 AmountUtils and call subtractAmounts, the same helper TransactionRows uses, rather than falling back on Amount's own methods. That keeps the report classes consistent.

The subtraction's result is now typed as Money. That name has no import in this file, so I still need to check where it resolves from. I also need to confirm that entry.setValue accepts it. The arithmetic itself should not change, and the setValue call, which replaces rather than adds, stays as it is here. A test should fix a known before and after and check that the stored value equals their difference, matching the old helper's result.